The name-entry and high-score screen works, but its field and variable names hide what they mean. The list values are called "counts" when they are high scores. The flag that tracks letter case is just "toggle". The field length cap is called a row limit. The render parameters and locals have one- or two-letter names, and some comments still mention a "resultText" that is really the player name. I want the class to read clearly for whoever works on it next, with names and comments that match what each piece holds. Behaviour must not change in any way.

This class has two main modes. Mode 1 lists saved high scores, and mode 6 takes a name typed with phone-keypad multi-tap. The constructor copies names and values from GameLevel.highScoreNames and GameLevel.highScores into the static arrays names and counts. setMode(1) builds one TextPager row per entry from numbers, names and counts. handleKey edits the static input buffer, cycles letters through keyChars, and flips a boolean called toggle each time the cycle wraps. When it is true it adds shift to the character to make it upper case. appendChar appends until the buffer reaches rowLimit, which is set to 10, and after that it overwrites the last character.

The problem is only the names. counts holds scores, because it is filled from GameLevel.highScores. toggle means "the current letter is upper case", as its own doc comment says. rowLimit caps the characters in a field, not rows. In render, cw and ch are the width and height. col is a layout selector that is always 0. yo is the x position of the blue field bar passed to fillRect. cc is a one-element char array used to draw a single character. The comments also call the stored name "resultText", while the code reads and writes GameLevel.playerName.

I will rename these to scores, upperCase, maxLength, width and height, platformId, fieldX and oneChar. I will also update every comment that mentions the old names, including the file-level summary and the notes about confirm and mode 6. I am keeping the structure as it is: the duplicated drawing branches, the always-zero layout switch, and the dead second-field branch. Merging or removing any of them is a separate change with its own risk, and the aim here is that nothing moves. The names all live inside this class: private or local fields, static arrays and a method's parameters. Nothing outside the class should need touching. I will still check that no other class touches counts or rowLimit reflectively or through a same-package path, though being private makes that unlikely.

One small cleanup comes with the case logic. The two places that do currentChar += (char) shift have a cast that does nothing. Java's compound assignment already narrows the result back to char, so currentChar += shift gives the same value whether shift is an int or a char. I will drop the cast. Before doing so I want to confirm what type shift is declared as. If it were something wider like long, the implicit narrowing would still match the explicit cast in value, but it is worth a glance.

The edge cases are the ones the behaviour already has, and they must survive unchanged. The first letter of a new key is always upper case. Wrapping past the cycle length restarts at the first character and flips the case. A buffer of exactly 10 characters overwrites its tenth instead of growing. The list loop runs to scores.length. This is the same array size as total, and the constructor only allocates it when total is greater than 0. That path is unchanged and not something this rename should alter.

A test should show that the rename changes nothing. Pressing a letter key once gives the upper-case letter. Pressing it past the key's count wraps to the lower-case form. Typing an eleventh character replaces the tenth. After confirm, the list rows show rank, name and score in the same format as before. The rename should compile with no other files changed.